On the PUK information page, leaving while the keyboard is open schedules a delayed back navigation. If the page is destroyed or back is pressed again within that delay, the navigation still fires on a detached fragment or runs twice. This can crash the app or pop an extra screen. Pending back navigation should be cancelled or de-duplicated so it runs at most once, and only while the page is still attached.

Right now, when the keyboard is showing, the back path hides it from iccidFieldView. It then creates a fresh Handler on the main looper and posts a lambda that calls navigateBack() after 200 ms. Nothing keeps a reference to that callback. A second back press inside the window queues a second navigation. If the view is torn down first, the lambda still runs against a fragment that may no longer be added.

I'll keep one Handler and one Runnable as fields so the same callback can be removed later. The runnable checks isAdded before it navigates. Before each post I remove any pending copy, so repeated presses collapse into one. The immediate branch also clears any pending copy before it calls navigateBack(), so a delayed one can't fire afterwards. In onDestroyView I remove the callback before calling super. A test should press back twice quickly with the keyboard open and expect exactly one navigation. It should also destroy the view during the delay and expect no navigation.